The snake body renderer has fallen out of step with the shared base renderer it extends. Its node-picking and effect-drawing hooks no longer line up with what the base and the skin renderer call, so the body's nodes and speed trail are not picked up. Its head tag size also comes from a sprite rather than the skin config used by the other renderers. It should match the current base contract again.

Today `SnakeBodyRenderer` overrides `sampleNodes` and `drawNodes`, and `drawNodes` hands `sampledNodes` to `getNodeRenderer()`. The reworked `SnakeRenderer2` declares an abstract `selectNodes` with the same parameter shape. Its `filterItems` entry point routes through that. Effects go through a no-op `drawWithEffect`, with `getSpeedTrail()` provided alongside it. So the old `@Override` methods match nothing, and the class no longer implements the abstract selector. Simply dropping the annotations would be worse. The class would still not compile, and the speed trail would silently fall back to the empty default. I'm renaming the two overrides to the base names and drawing through `getSpeedTrail()` with the same arguments (width, `sampledNodes`, 1, flag). The five-argument `draw` on the trail renderer still needs a check.

`getCachedSize` reads its texture from `tagSprite`. The sibling `SnakeRenderer` now takes its mask size from `skinConfig.getTexture()`, so I'm doing the same here and keeping the lazy null-check cache. Whether `tagSprite` is still used elsewhere in the class needs a look. Tests should pin down three things. `filterItems` on this renderer should return its selection. `drawWithEffect` should reach the speed trail. The cached size should equal the converted width and height of the skin config's texture.